The parking-spot photo screen works, but its code is hard to follow because of its names. `imageUrl` holds a local file path, sometimes a folder and sometimes a single photo. A `File` for one photo is called `dir`. A field `fileName` sits beside `FileName` but holds a different thing. The adapter method `setdate` is misspelled, and a field exists only as a loop temporary. I want names that say what each value is, with the capture, listing, preview, delete-all and save behaviour left exactly as it is now. That way later fixes in this screen are less likely to mix up the two paths.

The activity builds the same external-storage path, ending in "/EVNOTOR/SHISHITINGCHEWEI/", in four places besides the loop that fills `listpath`. Each time the result goes into a local called `imageUrl`. In the camera button and in `onActivityResult` it is the full path of one photo, built by adding `FileName` to the folder. In the delete-all button and in `SelectGridViewImages` it is only the folder. Every time it is wrapped in a `File` named `dir`, even when it points at a single jpg that is handed to `Uri.fromFile`. The grid click handler calls its path `imageurls`. None of these are URLs. They are filesystem paths.

The worst name is the field `fileName`. The class already has `FileName`, which is the timestamped jpg name set before the camera launches and read back in `onActivityResult`. The lower-case field holds something else: the full path of the PNG that the save routine writes under `strDirectoryPath`. Two fields that differ only in case but mean different things are an easy trap. I will rename the lower-case one to `savedFilePath` and leave `FileName` alone, since its meaning matches its name. `scanpath2` is also a field, but it only carries each built path from one line to the next inside the reverse loop that fills `listpath`. I will inline that expression into `listpath.add` and drop the field. I still need to confirm that nothing else in the class reads `scanpath2` after the loop. The compiler will catch it if something does.

For the locals, the photo-specific ones become `photoPath` with a `File` called `photo`. The folder ones become `folderPath`, and `dir` stays because it really is a directory. The grid click's `imageurls` becomes `photoPath` too. The adapter's `setdate` becomes `setData`. It is private to the inner `Myadapter`, and the only place it can be reached from is the enclosing class, so the caller in `SelectGridViewImages` must be renamed at the same time. The class comment that says getCount needs setdate to run first should name the new method as well.

An obvious further step is to pull the repeated directory string into one constant or helper. I am leaving that out. I want this pass to be purely renames, where every expression is unchanged except for its name, so it is easy to review and cannot change which paths are used. A shared helper can come separately.

Some behaviour must survive untouched. The grid still walks `allFiles` from the end, so position 0 is the newest file. The click handler still reads `listpath.get(position)`, so the preview matches the tile that was tapped. The null check on `folder.list()` stays. Deleting the whole folder, and relying on `mkdirs()` to recreate it, stays. The saved PNG name is still `System.currentTimeMillis()` plus ".PNG" under the same directory, with `delete()` run before `createNewFile()`.

For checking, the main proof is that the project compiles and that nothing else changes behaviour. A manual or instrumented test should take a photo and confirm the jpg appears at the folder path with the `FileName` chosen at launch. It should also confirm the grid shows newest first, that tapping a tile previews that same file, and that delete-all empties the grid. A save should produce a PNG whose path equals what `savedFilePath` holds.